Some names and comments in the bank item scanner task mislead anyone reading it. The field holding the name of the NPC we talk to at the bank is called as if it were a message key. The counter that stops a completion from being reported twice is named like a quest stage. One comment talks about a torch where the code handles a ring of dueling. Another points at a bare line number that no longer means anything. Please make the names and comments match what the code does, without changing behaviour, so the task can be maintained.

Right now `messageKey` is a static field set once in the static initializer to `lookupStrings[indexes[307]]`. Its only visible use is as the first argument to `NpcDialogs.talkToNpc`, with `textLabels` as the second, when the player is within `indexes[7]` tiles of `bankPoint`. That is an NPC name. The neighbouring fields assigned in the same block are already `npcNameA` and `npcNameC`, so this one belongs in that series as `npcNameB`. I am not going to resolve what the string says. The role is clear from how it is used.

`questStep` is worse, because its name suggests a stage in the progress state machine, and that is not what it is. It gets set to `indexes[0]` at the `indexes[6]` stage. In the completion block it is checked with `isLessThan(questStep, indexes[1])`. Once the counter is raised and reported it is bumped by `indexes[1]`. That makes it a one-shot guard, so every report carries exactly one increment per pass through the stage. The comments around it already say so. Only the name contradicts them. I'll rename it `completionGuard` and reword the comment that mentions it.

I could turn the guard into a boolean. That would fit its meaning better. But it would change the type, the comparison helpers and the `+=` arithmetic, and this is meant to be a pure rename with no risk to the counting logic. So I keep it an int with the same values and the same comparisons. Likewise, I won't inline the NPC-name lookup into the call site, because the string fields are set up once, statically, the same way as their siblings.

Two comments need fixing. Above the equip-then-use logic, the comment speaks of "the torch", while the condition checks `ConstantTable.ringsOfDueling` in both `Equipment` and `Inventory`. It should say ring. The bridge comment refers to "the NPC conversation at 381". A line number goes stale as soon as the file moves, and this one already points at nothing useful. I'll refer to the talk with `npcNameA` instead, since that is the conversation on that side of the `indexes[53]` Y split. There is also the `Bank.contains` predicate that names its parameter `x`. Calling it `item` makes the lowercase-name match read naturally. It changes nothing.

Both renamed fields have no access modifier, so they are package-private static. Other classes in the package may read or write `messageKey` or `questStep` directly, for example to reset the guard from elsewhere. I need to search the package and update every reference. Otherwise the build breaks. Any reflection or string-based access to these names would also need a look, though I don't expect any.

Since behaviour must stay the same, a test should pin down the guard semantics. After the state passes through the `indexes[6]` stage, the first call into the completion block calls `Counter.report` once with a count of one increment. Any further calls before the next reset must not report again. Afterwards `Counter.count` must be back at `indexes[0]`. A second check can confirm that the bank talk still passes the same name string and the same `textLabels` array to `NpcDialogs.talkToNpc` as before.